The progression map screen no longer builds against the current piggy repository and progress model. The view model still uses the old accessor for cached map levels and an outdated `Progress` constructor argument. It needs to compile again and keep the same map-building and level-loading behaviour.

Inside `map()`, the view model pads `progressList` with empty-reward `Progress` entries for level numbers up to the last entry in `levelsList`. It passes each number as `index = it`. The constructor parameter is now `level`, so I rename the argument. The `+=` on `progressList` fails while it is a `val`, which probably means `progress` is now a read-only `List`. Making the local a `var` turns `+=` into building a new list. It no longer mutates the response in place, so I need to check that everything after the padding reads the local rather than the response's `progress`. Switching the field to a mutable list would reach further into the model, so I keep the change local.

The repository exposes cached levels as the `progressionMapLevels` property, matching how `SlotMachineViewModel` reads it, while `getProgressionMapSettings()` stays a method call. The cached-or-request fallback keeps its logic. A test should check two things. The padded entries carry the right `level` values and empty rewards. A cached level list is reused without requesting settings.